The view binding classes for the client rewards service promotion item, and the other recycler item bindings, cast every looked-up view explicitly, even though the lookup helper already returns the requested type. These redundant casts clutter long lines and trigger "redundant cast" warnings. They also mean every field type is written twice, so a change of view class needs two matching edits per line. The bindings should read cleanly, with each view's type stated once, while every field keeps binding to the same view id with the same failure message.

The constructor of ClientRewardsServicePromotionRecyclerView_ViewBinding assigns five fields: barberProfilePictureView, serviceNameTextView, barberNameTextView, durationTextView and priceTextView. Each one comes from Utils.findRequiredViewAsType, called with the root view, an R.id, a "field '...'" description string and the expected class. Each result is then cast to ProfilePictureView or TextView. The helper already receives that class as its last argument and presumably returns it as a type parameter, so the cast restates what the compiler already knows.

I'll drop the leading cast and leave everything else on each line alone: the same ids, description strings and class arguments. I won't switch to a plain findViewById with a cast, because that would lose the required-view check and the descriptive error that the helper gives when a view is missing or has the wrong type. Keeping the class argument means the runtime type check still happens inside the helper, and the class argument still drives inference. If a field's declared type ever disagrees with the class argument, the code now fails to compile instead of carrying a cast that could hide the mismatch. The doc comment asks that each field name be kept in step with its description string, and that stays true.

The same redundant casts appear in the sibling bindings: the refer-client item, the loyalty program item (including the HorizontalProgressBar), the barber client relation overview item (including PillTextView), and the client barber client relation item (ImageView and Button fields). I'll clean those up the same way so the pattern stays consistent. Other bindings in the project probably follow it too and still need a look.

Behaviour should not change. A test that inflates each item layout and builds its binding should confirm that every field ends up non-null and of the expected class. A test with a missing or wrongly typed view should still fail with the message naming the field.